The fight request helpers do not match the rest of the request layer. Each outgoing request (arena with id 2014, sparring with 2015, and the one with id 2007) goes through `mapNodes.send`. Other callers use `mapNodes.request`, and some already use `mapNodes.sendRequest`. The screen model that `createRequest` builds is also not the type this code should hand back. I want every fight request to go through the same dispatch entry point as the rest of the game. Each request must keep its current id, body and flags, and `createRequest` must still wrap the given controller for any kind.

Today `FightRequests` does two things. `createRequest` switches on kind over 2002, 2003, 2004, 2005, 2007 and a default. Every branch creates a `ScreenModel` and assigns `controller`, so the kind never changes the result. The three request methods get `GameState.getInstance().serverHost` and call `GS.mapNodes.send`. The arena call passes 2014 and the sparring call passes 2015, both with flags false, true, true. The 2007 call passes true, true, true. The comments state these ids and flags.

The problem is naming drift around the dispatcher. The same operation is reached through `send`, `request` and `sendRequest` in different files. The village callback already uses `sendRequest`. So I am settling on `sendRequest` everywhere and not keeping aliases alive. I also need `createRequest` to produce a `ScreenModelC`, and the import has to follow. The probable reason is that the response type consumers expect is `ScreenModelC`, and it still carries a `controller` field. I need to confirm that field exists there.

I could fold the switch into a single construction, since all branches are identical. I am leaving the structure alone and changing only the type. Restructuring is a separate decision, and the doc comment already records that kind is irrelevant. The argument lists for the three sends stay exactly as they are: host, ctrl, methods, action2, id, node, the three booleans, and the callback. This is a rename of the call, not a change in behaviour.

The rest of the codebase has to move together. Other helpers call `mapNodes.send` or `mapNodes.request`, including the gacha, invite, payment, divorce, guild boss, compose, mission reward, village and flower code. They need the same switch. A few of them also import `DataNode` from inconsistent packages, or call `GameState2.instance()` or `setInt`, which should be checked as they are touched. Any other stray `send` or `request` callers still need a search.

A test should pin three things. First, `createRequest` returns a `ScreenModelC` whose `controller` is the argument, both for a listed kind and for an unlisted one. Second, the arena, sparring and 2007 requests reach `sendRequest` with ids 2014, 2015 and 2007. Third, the first flag is false, false and true respectively.